The commit operation no longer builds now that the shared code it depends on has been reorganized. The edit-context, empty-commit and replay classes have moved to another package. The checksum and transient error types have moved too. The progress monitor, the event-listener default, the repository's settings accessor and the cancellation check were all renamed. The commit path needs to compile and behave exactly as before against the new layout. Separately, the small helpers for counting deleted-parent entries and for building the replay editor should be reachable from tests in the same package.

Today the commit operation imports EditContext, EmptyCommitFactory, ReplayEditor and ReplayWrapper from app.repo.core.tree. It imports ChecksumException and TransientException from app.repo.errors. It starts with commitCallbacks set to EventListener.NONE and reads its settings through repo.getConfig(). It reports progress with monitor.notifyChange(...) and checks for cancellation with monitor.checkCancelled(). The wider restructuring moves or renames each of these. The tree helpers now live in app.repo.tree, and the two exceptions now sit in app.errors beside CancelException, CommitException and RepoException. The other call sites are being updated the same way: the layout fetcher now gets its GitSvnConfig from repo.getSvnState() and imports TransientException from app.errors, and the attribute mapper imports EditContext and EmptyCommitFactory from app.repo.tree. This file has to follow suit or it will not compile.

The fix is mechanical, and I keep it that way. EditDriver, TreeContext and the diff classes stay in app.repo.core.tree, so I change only the imports that actually moved. I am not folding everything into one package. In loadSettings I swap getConfig() for getSvnState(). The value is still used as a GitSvnConfig, load() is still called, and useChecksums and useDeltas are still read from isProcessExternals() and isProcessIgnores(). That mapping looks crossed, but I leave it as it is, because a rename pass should not change behaviour. The default listener becomes EventListener.NOOP, which is presumably the same do-nothing instance under its new name. That needs a quick look at EventListener.

For progress, every notifyChange call becomes report with the same five arguments: revision, path, the directory flag, the ChangeKind, and -1. These calls are in the open-root step, the open/delete/add sequence for commitTarget1, the "Committed revision" notification after closeEdit, and addOrOpenDir. A ChangeKind class now exists in app.repo.ops and still defines OPENED, CHANGED, DELETED and COMMITTED, so the constants I pass keep their names. I still need to confirm that this file resolves ChangeKind to that class and not to some older one.

Order matters in the edit flow, and I keep it as it is. openRoot must come before any other editor call, and report is called right before the editor call it announces as before, except the COMMITTED report, which comes after closeEdit. Cancellation is still checked only after the full walk. The renamed checkCanceled still sits inside the same try, so a CancelException still triggers deltaEditor.abortEdit() before it is rethrown. If that rename were missed or wrapped differently, the transaction could be left open on cancel, so I look closely at that one.

I also relax incrementCount, getCount and createReplayEditor from private to package-private. That way a test in the same package can call them directly without going through a full commit. getCount returns 0 for a missing key, and incrementCount stores the incremented count back into the raw Map. Both are simple enough to test in isolation. I do not make them protected or public, because nothing outside the package should depend on them.

Tests should pin down a few things. getCount should return 0 for an absent path, and it should return the stored value after repeated incrementCount calls. createReplayEditor should build a ReplayEditor for the configured commit target and effective revision. On the commit flow, a monitor should see the OPENED, CHANGED, DELETED and COMMITTED reports in the same order as before. A cancel raised from checkCanceled should still abort the edit before it propagates.